Private messages that contain a dollar sign, such as "/msg Bert costs $5 now", do not arrive correctly. Variable content with "$" or "\" gets mangled, or the send throws, when it is substituted into configured messages. Player-supplied text should appear exactly as typed.

In ConfigMessage, both getWithVariable and the multi-variable loop call String.replaceAll. They pass the variable's content straight in as the replacement string. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So content like "$5" ends up pointing at group 5, which does not exist, and the call probably throws. Content with a backslash gets its backslashes dropped. The content is often user text, like a /msg body, so this breaks ordinary chat.

I'll wrap the content in Matcher.quoteReplacement at both call sites so it is inserted literally. I could switch to String.replace instead, but that would also treat the variable pattern literally. The pattern is still used as a regex today, so I'm leaving that side alone. The final "/&" to "§" step runs on the output and is unchanged. A test should send a /msg containing "$5" and check that the recipient sees it verbatim.